The main screen's list code is hard to follow because several state fields on the list view have names that misstate their purpose. A field named like an "empty" flag actually tracks an in-progress load-more, a "first load" flag tracks refreshing, a "last state" value is a retry counter, and a "header width" carries the selected category id. The wanted outcome is clear, accurate names throughout, so future fixes don't misread them, with no change in behaviour.

In the list message handler, a successful load does three things. It zeroes `lastState`, which is really the retry count. If `isEmpty` is set, it clears it and removes the footer; that footer is probably the load-more indicator, so the flag means "loading more". Then, when the list has a `headerLayout` or `isFirstLoad` is set, it calls `setRefreshing(true)` and clears `isFirstLoad`, which in effect ends a pull-to-refresh. I will rename these to `retryCount`, `isLoadingMore` and `isRefreshing`, and use `onRefreshComplete(true)`, which names what that call is doing here. The comments get the new field names too. I am renaming rather than adding new fields beside the old ones, because two names for the same state would invite drift.

The same renames have to reach every user of these fields. The page change listener reads `isFirstLoad` and copies `headerWidth` into `AndroidApplication.pageIndex`. Those become `isRefreshing` and `categoryId` feeding `selectedCategoryId`. Since `listViews` is already typed as `ArrayList<BaseListView>`, the casts there can go. In `MainActivity` I will also rename members such as `backgroundImage` to `tabIndicator`, to match their roles. The test base waits on these flags, so its conditions must move to `isRefreshing` and `isLoadingMore`. Behaviour should stay identical. The tests should still pin down that after a load both flags are false and the expected titles appear.